Model classes such as RalreTraCompleted do their null checks and equality through calls to `ki.r_2`, whose names (`e`, `a`) say nothing about their purpose. We want these classes to call the standard Kotlin intrinsics helpers by their real names. Readers should be able to see the intent at a glance, and the code should stay consistent across the codebase.

Today RalreTraCompleted's `equals` compares `completedWrapper` through `ki.r_2.a`. The constructor guards its `wrapper` argument with `ki.r_2.e(wrapper, "wrapper")` before it stores it. From how they are used, `a` looks like a null-tolerant equality check and `e` looks like a non-null parameter check that takes the parameter name. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll swap each call for its counterpart and keep the arguments and the parameter-name string exactly as they are. The behaviour should not change.

I'll use fully qualified names here, as in the sibling RalreTraSend and RalreTraReceived classes, so no import needs adding. The same rename has to be applied to every other caller of `ki.r_2`, and I'll search for leftovers. A test should confirm that two instances built around the same wrapper compare equal, and that a null wrapper is still rejected in the constructor.